The shop database helper and the shop details screen still hold leftovers that do nothing: an unused date formatter, unused Gson instances and imports, a day-name string nobody reads, and a connectivity call whose result is thrown away. These add noise and lint warnings. Clean them out without changing behaviour.

In `getShopData`, a `SimpleDateFormat` with the pattern "MMMM dd,yyyy HH:mm " is built and never used. The query selects `account_id` and `Sdate` from the shops table where `srate=0`, and nothing in it formats dates, so the `java.text.SimpleDateFormat` import is dead in this file too. I could use the formatter to render `Sdate` instead, but that would change what the list returns. So I drop the local and its import and leave the query and the mapping alone.

The same cleanup applies in the activity. `Gson gson` in `getServiceList` and `getTimeSlots` is unused because Retrofit builds its own converter through `GsonConverterFactory.create()`, so those locals and the Gson imports go. `currentDate` is never read. `NetworkChange.getConnectivityStatusString(context)` discards its result. That one probably has no side effects, but I should check before removing it, since `setUpView()` still decides whether the offline banner shows. No new test is needed. The build should compile cleanly, and the shop list and slot requests should behave as before.